When a context parameter's value names options that aren't in the option list, or names the same option twice, the options list also shows the first option as selected. Only options actually present in the value should appear selected.

Right now `ContextParameterOptions` casts the value to an `ArrayList` and sizes the `selected` int array to that list's size. It then fills in an index only when an option matches. Any unmatched or repeated entries leave zeros at the end of the array. Whatever consumes `selected` reads those zeros as "index 0 selected", so the first option turns on when the user never picked it. The fix is to trim the array to `usedIndex` once the loop ends, using `Arrays.copyOf`. That keeps the existing loop and counter as they are. I could instead collect the indices into a growable list, or pre-count the matches, but trimming is the smallest correct change. I'll also update the stale comment.

Edge cases: a null list still gives an empty array. If nothing matches, the result is empty. The `ArrayList` cast is a separate problem and I'm leaving it alone. Tests should check three things: an unknown value selects nothing, a duplicated value does not add index 0, and a list that really does contain the first option still selects it.